The phonemes keyboard's input view today shows only the suggestions screen. It has no keys, so a user who switches to the keyboard cannot type any IPA symbols. The input view should show the suggestions strip above a full IPA key layout that spans the screen width, so the keyboard can actually be used to enter phonemes.

Right now onCreateInputView in WriteInputMethodService returns a single ComposeView, which renders getSuggestionsStateHolder().Content() and nothing else. The key layout, res/xml/keyboard_ipa.xml, is never loaded, so the service never puts any keys on screen. I want to reuse the existing MainKeyboardView and Keyboard.load rather than write keys in Compose, because that path already handles key geometry and more-keys. To get both views I'll stack the ComposeView and a MainKeyboardView in a vertical LinearLayout. I'll load the keyboard at resources.displayMetrics.widthPixels so it fills the screen. I'll give the Compose strip a fixed height of 48dp, converted with density. If the strip had no fixed height, a match-parent or wrap Compose child could take all the space or measure unpredictably inside an IME window.

Subclasses like PhonemesKeyboard, and a harness that presses keys, need to reach the key view afterwards, so I'll keep it in a public keyboardView property. It stays null until the input view is created. R has to be imported from net.lorbetix.write.phonemes. The Robolectric keyboard harness should confirm the layout has both children, that the keys render across the full width, and that key taps reach the bound text field.